The camera code can't currently hand each preview frame to the detection engine and then carry on. The only way in is a blocking call that returns a result, so heavy detection work runs on the frame thread. During the colour-flash stage, frames also need to be matched to the colour phase they fall in, and those phases have to stay evenly spaced even when frames are late or missing. The camera needs a non-blocking way to submit frames and receive status updates through a callback. When video recording is on, the user should see a "please wait" status before the final result arrives.

Today this class offers a synchronous path. It parses the manager's token JSON into an LDTToken and calls startDetect with the image bytes and size, then hands the LDTResult back to the caller. That is fine for a single image. The camera, though, produces a steady stream of frames, and calling into native detection on the frame callback thread stalls preview delivery. The class already keeps timing and colour state: mLastDetectTime, mImageFlushTime, mIsStartColorDetect, mColorDetectStartTime, mNewColorStartTime, mNotAvailableImageNumber and mColorIndex. Nothing yet drives that state from a live frame stream.

I want one entry point that takes a frame, its size and a callback, does the bookkeeping on the caller's thread, and pushes the heavy work to a cached thread pool owned by this object. The timing state is only read and written on the caller's thread. Worker tasks receive only final values: the context, the image, the size, a phase flag and the callback. The alternative of moving all of this into the camera helper would spread colour-phase logic across two classes. A single-thread executor was also possible, but the colour path already has ColorDetectTask as a Runnable, so a pool that accepts both kinds of task fits.

For each frame I measure the gap to the previous one. On the first frame I seed mLastDetectTime, so the gap is 0. I keep mImageFlushTime as a running average that halves the sum with each new gap, so 40 and 60 give 50. In normal mode I submit a Runnable that builds the token the same way ColorDetectTask does and calls startDetect. If the result's process is 100 or more and EsLivingDetectionManager.s_isOpenVideoRecorder is set, it first reports a 98 "请稍后" status and then the real result.

In colour mode the edge cases matter most. Frames within 70 ms of mColorDetectStartTime are dropped. The first phase is timed from start + 70 ms. Frames the camera failed to deliver are counted in mNotAvailableImageNumber. Each missing frame pushes the phase start later by the average interval, so 3 missing frames at 33 ms add 99 ms, and then the count is cleared. When the current time is at least colorDelayTime past the phase start, I bump mColorIndex. I advance the start by exactly colorDelayTime rather than snapping it to now, so phases don't drift. I also mark that frame's ColorDetectTask as opening a new phase; every other frame gets false.

Tests should pin down:
- a first frame measured as a zero gap;
- the averaging, using the 40/60 case;
- the delay for missing frames;
- that only the frame crossing a phase boundary carries the true flag, and that the boundary moves by a fixed step;
- that frames inside the opening 70 ms window are ignored;
- with recording on, a 98 status arriving before a finished result, and no such status with recording off.

The camera and activity code probably need to call this instead of the blocking path, and I still need to check how they handle callbacks that arrive on pool threads.